The grid layout takes its own parameter class, so a caller such as the symmetric runner has to build a separate object that only repeats settings LayoutParameters already holds. Grid callers should be able to pass ordinary LayoutParameters, and the packed components must not overlap.

Today LayoutParameters, LayoutResult and LayoutOutput all extend AlgorithmData in the algorithms package. SymmetricLayoutRunner builds a GridParameters to set incremental mode and the component spacings before it runs GridLayout. I want one empty abstract root for everything a LayoutAlgorithm takes or gives. Callers cast it to the type they expect. The three layout classes move onto it. The grid context becomes a plain LayoutParameters, so GridParameters goes away. New inputs and results, such as the crossing input and result for self-loops in coordinate assignment, can hang off the same root. That seems better than adding another parameter subclass for each algorithm.

I still need to check every remaining reference to AlgorithmData and GridParameters. I also need to confirm that GridLayout's context handling reads these settings from LayoutParameters: incremental, constant and proportional spacing, and compacting in incremental mode. A test should build overlapping components: a path, a single edge, a node with a self-loop, and lone nodes. It should run GridLayout with LayoutParameters(graph, null) in both incremental and non-incremental modes, then assert that no two component bounding boxes overlap.